Every packet handler overrides a method named senTabCompletePacket, which is a misspelling of "send". Its confirm-transaction override also takes a parameter named windowsId instead of windowId. Both typos make the API confusing to call and to implement. Please correct the spelling consistently across all protocol versions so callers and implementers use the proper names.

Each version-specific handler (1.7, 1.9 through 1.12.x, 1.13, 1.14) overrides senTabCompletePacket. Since these are overrides, the misspelled name must come from the shared base class or interface. The parameter windowsId in confirmTransactionPacket is also misspelled. Renaming only one handler would break compilation, because the override would no longer match. So I rename the method to sendTabCompletePacket in the base declaration and in every subclass together. I also rename windowsId to windowId. Call sites probably exist elsewhere, such as the tab-completion UI and inventory code, and they need updating too.

The behaviour stays the same. In the 1.9 handler, the comment about argument order gets the new name. The packet is still built with the window id first and the action id second. Kotlin callers that pass windowsId by name will break, so those call sites need checking. A test should call sendTabCompletePacket and confirmTransactionPacket on a handler and assert that the sent packet carries the window id and action id in the right fields.